The load tests check that an unknown XPath function and an unknown filter expression are refused with specific error codes. Nothing checks a record path that is syntactically broken, such as an unclosed predicate. That input should be refused with the XPath error code, and a test should lock this in.

The existing test, unknownFunctionAndFilterExpressionAreRefused, feeds XmlManager.loadFromString a RecordSpec with a bad field expression and a bad filter expression. It asserts that each throws XmlManagerException with its own code, CODE_filter_expr for the filter case. A malformed record path is not covered. "/root/p[" leaves a predicate open, and nothing pins down what code comes back. It could leak as some other exception or come back with a less specific code. I expect it to surface as CODE_xpath_err, but I should check how the loader wraps compile failures before relying on that.

Rather than write a separate test method, I'll widen the existing one to cover a third case and rename it badXPathIsRefused, since it now covers any refused XPath and not just functions and filters. The new case uses the valid field "name", so the only fault is the record path. It uses the same try/fail/catch pattern and asserts CODE_xpath_err with assertSame, matching the way the other codes are compared. No production code needs to change.